The photo pager adapter still builds on the com.ralbetec.support.v4 fragment classes, whose base class and members have unclear names like n. The other pager adapters are moving to platform fragments, so this one should use platform android.app fragments too.

PhotoPagerAdapter currently extends n from com.ralbetec.support.v4.app and imports Fragment and FragmentManager from that same package. The auth, chat and profile adapters are moving off those classes onto android.app.Fragment and android.app.FragmentManager with android.support.v13.app.FragmentPagerAdapter. Their overrides go from a(), b() and d() to getItem(), getPageTitle() and getCount(). If this adapter stays on the old base, its pages cannot live in the same fragment stack as the rest. The hosting screen would also need a different manager type.

I switch the imports and extend FragmentPagerAdapter, not the other base o that ChatPagerAdapter used, so every adapter shares one base class. The constructor and overrides in this class probably need the same renaming to compile, so I still need to check them. OnlinePhotoFragment and PhotoGridFragment must extend android.app.Fragment, and whatever builds this adapter must pass a platform FragmentManager. Both still need a look. The ONLINE_TITLE and LOCAL_TITLE strings stay as they are. A test should check that the pager gives two pages with those titles and the matching fragment types.